The Alipay order request reports its outcome to listeners under a URL template that still carries the server's old host. The rest of the client, including the other order handlers, now keys its results under the current host. Because of the mismatch, anything listening for the Alipay order result under the current template probably never hears back, so payment order info can silently fail to arrive. All outcomes of this request (success, rejection, unparsable reply and network failure) should be reported under the same current template that listeners use.

AlipayOrderHandler reports every outcome through owner.onResult with a literal URL template for alipayOrderInfo.do. On success it first parses the body into a ResponseMsg. Code 1000 reports the payload with true. Any other code, or a null parse, reports false and passes the payload only when a message was parsed. There is no 1001 branch here. On failure, content containing both "401" and "Android Toast" reports null with false and then shows the please-login-again toast. Any other failure reports null with false. All four calls use the template with the old host.

The template string works as the key that ties a result to its listeners, and probably gets compared as a whole string. So a stale host is enough to break delivery, even though the path and the placeholders body, subject, out_trade_no, total_fee, passback_params and deviceCode are right. TravelOrderHandler and CoursePackageAmountHandler are moving to the new host in the same way, and the rest of the client has to agree on it.

I will only swap the host in the four literals. ApiClient imports UrlConstant and ApiUrls, so reading the template from a shared constant is an option. That would be tidier, but it touches many handlers and risks changing keys I have not checked. The sibling handlers also keep their literals inline, so matching them keeps everything consistent. The path and every placeholder must stay character for character the same, or the key breaks again in a new way. The branch structure and the order of the toast relative to onResult stay as they are. I also need to check that the listeners and request-building code use this exact template with the new host, and that no other handler for this endpoint still carries the old one.

A test should drive each path: code 1000, another code, an unparsable body, a 401 failure containing "Android Toast", and a plain failure. For each, it should check that onResult receives the new-host template with the expected payload and success flag. The 401 case should also check that the login toast still appears after the failure is reported.